The storage code in the search package works through a folder/file type named a_2 (from a.b.g.e). Its methods have single-letter names like d(), h(), e() and c(). Nobody reading StorageHelper can tell what they return without digging elsewhere, and the comments have to refer to "d().getPath()" and "h()".

The search package should use the support library's DocumentFile everywhere it handles storage items. Free/total space, child listing and parent lookup should keep behaving exactly as they do now. The goal is readable, maintainable code with no change in behaviour.

StorageHelper takes an a_2 in four static methods. getFreeSpace and getTotalSpace build a java.io.File from d().getPath() and ask it for free or total space. listItems calls h() to get the children. It prints and swallows a SecurityException, which leaves the list empty. For each child it checks the cancellation token and then makes either StorageFolder.ofFolder or a FileItem, depending on e(). getParentFolder wraps c(), or returns null when c() gives null. From how these are used, d() is the item's URI, h() lists the children, e() tells whether it is a directory, and c() is the parent. In FileOperations, f(), g() and b() serve as last-modified time, length and name. Those are DocumentFile's getUri, listFiles, isDirectory, getParentFile, lastModified, length and getName.

I want a straight swap of the type and each call for its DocumentFile counterpart, with the control flow left alone. I don't want to wrap DocumentFile in a new abstraction or move the space calculation onto another API. That would change results. For example, a tree URI's path is probably not a real partition path, so File.getFreeSpace returns 0 today, and that should stay 0. The javadoc and inline comments that mention d(), h() and c() need the new method names.

This can't be done in one file. StorageFolder, FileItem and FileOperations all store or accept a_2, so their fields, constructors and signatures move to DocumentFile too. StorageFolder currently calls FolderUtils.getTotalSpace, getAvailableSpace, listChildren and getParent. I'll point those calls at the matching StorageHelper methods. At the same point StorageFolder's second interface becomes Bounds, and the access-provider parameter in FileItem and FileOperations becomes StorageNavigator. The file manager's getInternalStorage and getExternalStorage have to hand back DocumentFile. I still need to check that they do, and check any other callers of ofFolder.

Tests should fix the current behaviour in place. listItems should keep the listFiles order and turn directories into StorageFolder and everything else into FileItem. A SecurityException from listing should give an empty list. A cancel between children should throw OperationCanceledException with no partial result. Null arguments should throw IllegalArgumentException: "storageFolder" for the folder, and "preloadPropertyFilter" for a null preloadProperties. getParentFolder should return null when getParentFile does. The space methods should report what File gives for getUri().getPath(), including 0 for a path that names no partition.